In the news message list, if the first page fails to load, the screen gives no sign of it. Any refresh spinner keeps turning, and the user sees no error. Failed loads should stop the spinner and show an error state. The user should be able to pull again once a list is shown.

Today `getError` does nothing when `pageIndex` is 1. For later pages it calls `adapter.pauseMore()` and switches the recycler to the `view_error` layout. So a failed first load, whether the initial load or a pull-to-refresh, leaves the refresh state exactly as it was and shows nothing. The user is stuck with a spinner or a blank list. I will stop refreshing on every error, not only on the first page, so a failed refresh never leaves the indicator running. For the first page I will put `view_error` in as the empty view. That fits: there is no list content yet, and a load-more footer makes no sense there.

I will tie the swipe-to-refresh enabled state to whether `adapter` exists, so pull-to-refresh only works once a list is in place. The later-page branch still calls `adapter.pauseMore()` directly and does not check for null. That is probably fine, since a later page implies an adapter, but it is worth a look. A test should check that a first-page error stops the refresh and shows the error empty view. It should also check that a later-page error pauses load-more and still stops the spinner.